The fueling code screen has no way to actually start fueling. When the user enters a pump code, that request should be sent to the server. The screen then needs either the session the server opened or the failure, so it can move on or show the error.

Today EventApiHandler turns posted call events into Retrofit calls and posts the result back on the EventBus. The fuel menu handler, for example, runs the suspend api call inside runBlocking on an ASYNC subscriber. A thrown exception becomes an error event carrying the throwable. An unsuccessful response becomes an error event carrying the response. Nothing handles a pump-code start yet, so I am adding a FuelCodeCall subscriber to EventApiHandler. It calls api.startFueling with the call's request and posts FuelCodeResponseEvent with the body, or FuelCodeErrorEvent.

I am copying the menu pattern exactly rather than inventing a callback or coroutine scope. That keeps the screen decoupled and consistent with the other calls. One edge case: a successful response can have a null body, which means no session, and the screen has to cope with that. A throwable should short-circuit so only one event is posted. The startFueling endpoint on FuelingService also has to exist as a suspend function, and that still needs a check. Tests should pin three cases: success with a body, an HTTP failure carrying the response, and an exception carrying the throwable. Each case should post exactly one event.